The game results detail screen still loads the team logo through the old activity-package ImageLoader, and it fills its adapter with the old list-setter name. Other screens are moving to the shared image cache and the renamed adapter API. This one should follow, so that it compiles and team logos keep showing at the same size.

Today GameResultsDetailActivity imports ImageLoader from the activity image package. It calls ImageLoader.display to show team_logo at a square size of 40 dp scaled by AppState.screenScale. When results arrive, it hands detailInfo.datas to the adapter through setDatas. Sibling screens such as the round detail activity and its adapter now use app.image.ImageCache.displayImage with the same view, url, width and height arguments. List adapters elsewhere expose setData. Keeping a private path through the old loader would leave two image caches side by side, so I switch this file to ImageCache.displayImage and adapter.setData.

The size calculation stays as it is, so the logo size does not change. The call takes the same four arguments, but I should still confirm that GameResultsDetailAdapter actually offers setData(list) with matching semantics. If it takes a second flag elsewhere, I need to check which overload applies. There is little to unit test here. A check should confirm that the logo loads at the 40 dp square and that the list populates after results return.